When the server returns an unparseable or empty body while fetching the Bluetooth key, the key-fetch step crashes instead of reporting a connection failure. The caller should get a proper connection-failed callback. All failure callbacks from this path should arrive on the service's handler thread, matching how callers expect to be notified.

Inside the response runnable, the code casts the result of JSONObject.parse on the raw responseBody and immediately calls toJSONString on it. If the body isn't valid JSON, parse probably throws. If it parses to null or to a non-object, the cast or the dereference blows up. Either way, nothing tells connCallback, so the connection attempt never reports. I'll wrap the parse in a try/catch that treats any exception as a null result. On null, I log a key-fetch error and report BLE_CONTROL_ERROR_33 through onBLEConnFailed, then return. Catching broadly fits here because any malformed body should lead to the same failure report.

This runnable doesn't run on the handler. The existing decryptDataStr == null branch calls onBLEConnFailed with ERROR_39 directly, so I'll post both callbacks through mService.getHandler() to keep delivery on one thread. Other callback sites in this method probably need the same check. Tests should feed a non-JSON body and a "null" body, and assert that ERROR_33 is delivered once, via the handler, without a crash.